In the delete-requirement section of this page, the requirement pulled from the session is held in a local variable named just `req`. Other requirement pages in the project name their requirement handle `oReq`, and here the short name sits close to request-related names such as `requrl`, so the code is harder to follow and easy to misread. I want this block to use the same requirement name as the other pages. Deleting a requirement must behave exactly as it does now, including the child-handling choices and the refresh afterwards.

The block runs only when the user has not cancelled. It takes the session requirement `sessReq` and the project `rpxProject`. It reads the package key and whether the requirement has children or a parent. If it has a parent, it reads the parent's source key before anything is deleted. When there are children, the `DeleteChoice` parameter picks the path: "ALL" deletes the whole hierarchy, "ROOT" collects the child keys and deletes with mode 2, and "REPARENT" looks up `NewParentTag` and deletes with mode 1. Without children it simply calls `Delete()`. After that it releases the session requirement, sweeps the requirements bucket with the same object, and resyncs the view cache if a view is open.

Nothing is broken functionally. The trouble is readability and consistency. The requirement handle is called `req`, while the page that edits the hierarchy works with `oReq`, and this page also has `req_proj` and `requrl` nearby. A bare `req` reads like a request object in a JSP, which is the wrong meaning here. I'll rename the local to `oReq` so the delete code matches the other requirement pages.

I'm doing a plain rename and keeping the structure as it is. I considered dropping the local and calling methods on `sessReq` directly, but that would blur the point where the session copy is released by `svReq.releaseSessionReq()` while the local is still needed for `Sweep`. Keeping a separate local keeps that order clear, and the comment about releasing before the sweep stays true.

The main risk is missing a use. The name appears in the `getPackageKey`, `isHasChildren`, `isHasParent` and `getParent` calls, in all three `DeleteRequirementHierarchy` calls, in `getChildren`, in `Delete`, and in the `Sweep` call. Each of these has to move to `oReq`. If one is missed and nothing else in scope is named `req`, the page fails to compile, which is easy to catch. If an outer `req` does exist, a missed use would silently act on the wrong object, so I'll check the enclosing scopes. I also need to check that no `oReq` is already declared in the enclosing scope of this page, because that would clash. The separate change to `getReqType` returning an `Object` handle is probably not used in this block, but I'll confirm that no code here depends on the old short type.

Tests should show that behaviour is unchanged. Deleting a childless requirement, and deleting with each of the "ALL", "ROOT" and "REPARENT" choices, must produce the same tree and the same redirect as before. The parent key must still be captured before deletion when a parent exists. The bucket sweep and the view cache refresh must still happen after the delete.